Several Compose content classes, including the feature card for each focus tier, decide whether to write the composite key hash with an equality test routed through an unclear helper, h3.i_2.a. Sibling classes make the same test, sometimes through a differently named helper, i3.i_2.a. This makes a simple equality check hard to read and ties the UI code to a helper whose meaning is not obvious. The wanted outcome is that these checks use the standard Kotlin null-aware equality, with no change in when the key is written.

The card content in this file lays out a column, a header row, a title row and a benefit row. Each layout checks whether composerImpl.M is set or whether composerImpl.J() no longer equals the current key hash. If either is true, it calls a1.h0_2.y with the hash and the setCompositeKeyHash setter. The equality half of that test goes through h3.i_2.a(...). From the call sites it probably compares two possibly-null objects, but the name tells a reader nothing. Other classes use i3.i_2.a for the same job, so one idea has two spellings.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual and import Intrinsics at the top of the file. The Kotlin runtime already provides this null-aware equals, and it carries a clear meaning. I could instead rename or document h3.i_2, but that keeps a project-local copy of something the runtime already has. It also does nothing for the call sites that use i3.i_2.a. Using one standard call everywhere removes both spellings. Still to check: that the Kotlin stdlib is on the classpath for these classes, and that h3.i_2.a really has areEqual's semantics, namely true when both arguments are null, false when only one is, and equals otherwise. If it did anything else, this swap would change when keys are written.

Here the hash is passed as-is, while the AppStrings call sites box it with Integer.valueOf. Either form compares by value, so an equal boxed Integer from J() still counts as a match and skips the write. A null J() on a fresh slot compares unequal and triggers the write, as before. The M short-circuit is left untouched.

The same rewrite belongs in ProtectionIntroContent, SettingsRowContent, LanguageLabelContent, AppStrings and the other content classes. After that, I should look for any remaining callers of h3.i_2.a and i3.i_2.a. A test should show that recomposing with an unchanged hash does not call the key setter, while a changed hash, or the M path, does. It should also show that card text and layout are unchanged in both languages.